Contour lines are built from point lists, and boundaries often arrive as closed rings where the first point is repeated at the end. No test checks how the triangulator treats that closing duplicate, so it could be counted as an extra vertex without anyone noticing. I want a test confirming that a closed square ring gives exactly its four distinct corners as vertices.

The contour lines tests exercise the extension end to end, but nothing in them calls Triangulator directly. Polygons and boundary rings are commonly passed in closed form, with the last point equal to the first. If the closing point were kept as a separate vertex, the mesh would hold a coincident pair, which probably produces degenerate triangles and skews any contour built from it. Whether Triangulator collapses that duplicate today still needs a look, and no test guards it either way. The smallest useful check is a unit test on the triangulator itself rather than another run through the extension, because it isolates the behaviour and fails with a clear count.

I take the corners of a 10 m square at (0,0), (10,0), (10,10) and (0,10), then (0,0) once more, all at height 1, and build each as an OPoint3D with the last flag false. I hand them to Triangulator.get(null).triangulate(points, true, null) and assert getVertexCount() equals 4. Using one constant height keeps elevation out of it, and repeating only the first point keeps the case narrow. The meaning of the boolean passed to triangulate is unclear to me and may be worth checking. The test needs imports for Triangulator, OPoint3D and ArrayList. No other code has to change.